In TurntableServicesTest, the call to findSumTurnTableCreditsByApp builds its date range with fully qualified java.util.Date references. Every other type in the file goes through ordinary imports. Clean this up so the test is consistent and easier to read, with no change in behaviour.

The order-service test ends by asking remoteTurntableOrderService.findSumTurnTableCreditsByApp for a sum between the epoch and a moment derived from run. It writes both bounds as fully qualified java.util.Date constructors. The file already imports java.util.Arrays and java.util.Map, so the inline qualification stands out. My fix is to add a java.util.Date import next to the other java.util imports and use the simple name in the call. I keep Date and don't switch the test to a newer time API, because the service method's signature probably expects Date, and changing it would reach beyond this test.

Before adding the import I need to check that no other Date type (for example java.sql.Date) is already imported or used in the file, since that would clash. The arguments stay exactly the same, new Date(0) and new Date(run), so the existing assertion that sum.get("credits") equals 0 still covers the behaviour.